The launch screen's image pager uses the item_launch_media layout, but LaunchImageBinding does not fit that layout's binding type. Its loaded image cannot be set or read through the item binding. The binding should plug into the pager page so callers can assign a LaunchImage and have it rebind.

Today LaunchImageBinding extends BaseLaunchImageBinding. It loads the launch image's URL into the single root ImageView and observes no local field, so only explicit invalidation causes a rebind. The pager page is meant to be typed as the item_launch_media binding, which declares an abstract setImage(LaunchImage) and a getImage() backed by a protected mLaunchImage field. LaunchImageBinding therefore has to extend that base and implement setImage. My setImage stores the image in mLaunchImage, sets dirty bit 0x1 under the lock, and calls requestRebind(), so the next pass reloads the URL. Because the bit is ORed in, any other pending flags survive. A null image is allowed, and the bind code probably needs a check that it handles null.

ViewDataBinding also requires setVariable. These layouts expose no variables through the generic path, so I return false, the same as the sibling bindings that get the identical override. A test should confirm that getImage() returns what setImage() was given, that hasPendingBindings() becomes true afterwards, and that setVariable returns false.